In the wrap shape layout, variant 4 copies the whole text-box calculation of variant 1: the same seven outline points, the same inset, the same rectangle. A comment already says the outline and box are the same as case 1. Two copies can quietly drift apart when one is fixed and the other is not. Variant 4 should always get exactly the box variant 1 gets, from one definition, with no change in results.

Today the switch on `this.element.getVariant()` has its own case 4. It builds `pts[0]` to `pts[6]` from `r`, `w` and `h`. It works out `intA` from the slope between `pts[4]`, `pts[5]` and `pts[6]`. It then sets `rects` to start at `pts[0]`, with width `pts[1].getX() - pts[0].getX()` and height `pts[6].getY() - pts[0].getY() + intA`. Its own comment says this is case 1's outline and box. Nothing in it depends on variant 4 itself. So the fix is to let case 4 share case 1's label and drop the copy. I could move the shared code into a helper that both cases call, but the case bodies here are written inline, and an empty fall-through label keeps to that style.

Before merging, I have to compare case 1's body with the removed block statement by statement. That means every point formula, the `intA` expression, all four `rects` setters, and that it returns `rects` and does not fall into the next case. If any one of them differs, merging would change variant 4's box. I'll put a short comment on the label so the fall-through reads as deliberate. A test should call the layout with variants 1 and 4 on the same bounds and fixed `w` and `h`, and check that the rectangles match. It should also check variant 4 against the values the old formulas gave, including a non-zero origin for `r`.